The environment switcher's effects still use the generic two-argument `effekt` builder. Their lambdas ignore the first parameter and never return a message. Other features now state side-effect-only effects explicitly. This screen should do the same, so it reads consistently and its intent is clear.

`BackToPreviousScreen` and `SwitchEnv` are both built with `Effekt.builder().effekt({ _, deps -> ... })`. The first lambda parameter is always discarded, and neither body produces a `Msg`. `BackToPreviousScreen` clears the initial splash first and only then resets `suppressStateUpdates` to false. `SwitchEnv` runs its whole block inside `withContext(Dispatchers.Main)` so the toasts work. They are pure side effects. Elsewhere, Gallery and Permissions use `idle` for effects that only act and `single` for effects that yield one message. I'll use the builder's `idle({ deps -> ... })` here so this screen matches.

The bodies stay the same. The clear-then-unsuppress order in `BackToPreviousScreen` must hold, and so must `SwitchEnv`'s main-thread block, cleanup included. Any `return@effekt` labels inside `SwitchEnv` would need to become `return@idle`, and I still need to check for them. A test should confirm both effects emit no message. It should also check that splash clearing still happens before suppression is lifted, and that `SwitchEnv` still does its work on the main dispatcher.